The list model and the report model each carry their own copy of the same run-time data-source code: toolbar and menu ids, the auto-load and advanced-find flags, find-count logic, field lookup by column and column-width handling. The list model and the reference model also duplicate the "add a field from a result-set column" routine. These copies have to be kept in step by hand, and any fix to one is easily missed in the others. I want this shared behaviour defined once for all data-source models, with lists, reports and references behaving exactly as they do today.

Today AListModel and reportModel both extend ADataSourceModel and each implements IRunDataSource and ITableEdit on its own. Each declares private m_toolbarID, m_menuID, m_isAutoLoad (default true) and m_isCanAdvFind (default false). Each has word-for-word identical getToolbarID, getMenuID, isCanAdvFind, isAutoLoad and getField(index), which delegates to getFieldCol. Each also has isHaveFind, which is true when getFindCount() is above zero, and getFindCount, which returns the find condition's row count only when m_findID is positive and 0 otherwise. getColModel returns this in both. ReferenceModel keeps its own private m_toolbarID and getToolbarID as well. AListModel.addSQLColumn and ReferenceModel.addSQLColumn each check getFieldModel2(name) and return early if a field with that name already exists. Otherwise they set system id, name, title, field and display type from the column, set the show order, append the field to m_fields and call fieldsChanged. The only difference is that the reference version also calls setShow(true) on its RefenceField.

None of this depends on the subclass, because it only touches fields and helpers the base class already owns (m_findID, getFindCondition, getFieldCol, m_fields, m_systemID). So I am moving the four state fields into ADataSourceModel as protected, together with the getters, getField and getColModel. ADataSourceModel itself will implement ITableEdit. I am also adding one protected helper there that takes a field object the caller has already built, plus the column name, edit type and index. Having the caller pass in the field lets ReferenceModel create its RefenceField, call setShow(true) and then hand it over, while AListModel passes a plain ListField. This only works if both field classes are subtypes of the helper's FieldModel parameter, which I need to confirm. In the reference case the field is now created even when a same-named field already exists, but it is simply dropped, so the result is the same.

Column width is the delicate part. The two current setWidth/saveWidth implementations differ. AListModel casts to ListField, sets the width, marks the field with state 1 and saves through saveItem. reportModel casts to reportField, sets only the width, and saves through ReportDB.saveFieldWidth. Once both classes drop their own versions, I still need to check that whatever ADataSourceModel ends up providing for ITableEdit keeps each of those paths exactly. If it doesn't, widths will silently stop being saved for one of the two model types. ReferenceModel now also counts as an ITableEdit through the base class, and I should check what that means for it.

Other things to follow up: AListModel.setAutoLoad now writes the inherited m_isAutoLoad. Every place that used to assign the private m_toolbarID, m_menuID or the flags, such as the init or load code in the DB classes, has to compile against the protected base fields. The now-unused IDataSourceField, ITableEdit and SQLStatementException imports can go from the subclasses.

Tests should cover the following. getFindCount returns 0 when m_findID is 0 and the condition's row count otherwise, and isHaveFind follows it. isAutoLoad defaults to true and isCanAdvFind to false. addSQLColumn on both the list and reference models ignores a duplicate name, fills name, title and field from the column, and leaves reference fields shown. Width changes still save through the list and report paths.